The game canvas still uses bare numbers in a few places where the meaning is not obvious: the system event posted when the game exits, and the sprite transformation codes used to flip particles. It also keeps its own small-font field under a misspelled name. These should read as named values so the intent is clear and the canvas agrees with how the MIDlet and game objects express the same things. Behaviour must not change.

Right now the canvas posts system event 3 in two places: in state 11, where it calls saveData() and then posts the event on every tick, and in state 20, when soft-key cancel or clear is typed. The MIDlet's destroyApp posts the same code through the exit constant on JgCanvas. GameCanvas extends JgCanvas, so it can use that constant unqualified. The particle spawn code uses 2 for flipped and 0 for unflipped, with a comment explaining this. The Gob mirror and none transformation constants say the same thing, and GameObject.setFacingRight is moving to those constants too. Once the names carry the meaning, the comment is redundant and goes. I still need to confirm that Gob resolves in this file.

The static field FONT_SAMLL is built with Font.getFont(0, 0, 8), and it is the only reason javax.microedition.lcdui.Font is imported here. I plan to draw with FONT_SMALL instead and delete the local field and the import. The risk is the font itself. FONT_SMALL is probably inherited through JgCanvas or Cst, so I need to check that it is created with the same face, style and size. Otherwise the dialog and HUD text metrics could shift and the line-cutting logic in the dialog drawing would be affected. I also need to check that nothing else refers to the old misspelled name.

I am not touching the comment in state 11 that mentions event 3. A test should pin down three things: both exit paths still post the exit event, flipped particles still mirror, and text drawn in the paint switch keeps the same width and height as before.